Count and number formatting is imported from several different places across the app: `ma.CountFormatter`, `format.CountFormatter`, `utils.CountFormatter` and `formatter.CountFormatter`. The stairs comment view holder uses the `ma` copy for its vote counts. One shared formatter should serve every screen that shows vote, answer, popularity or duration numbers, so they stay consistent and there is one place to maintain.

In this view holder, `CountFormatter.format` from the `ma` package sets `voteCountText`. It is called once in the initial bind and again in each branch of the vote toggle, after the count changes. Other screens import a same-named formatter from `format`, `utils` or `formatter`. These screens include the followers adapter, rating comments, user home, forum adapters, played-game durations and the download manager view model. Formatting logic is scattered across packages and may drift apart. The fix is to point every caller at `app.utils.NumberFormatter`, which exposes `format`, `formatCountByMillion`, `formatDuration`, `formatTime` and `findMax`.

Here I swap the import and the three `format` calls for `voteCountText`. The visibility rules stay as they are: the text is hidden when `voteCount` is 0 after unvoting and shown after voting. I need to check that `NumberFormatter.format` takes the same integer type and renders the same abbreviations as the old `ma` version. If it does not, vote labels could change. A test should check that `NumberFormatter.format` gives the same output as the old formatter across small, thousands and larger vote counts, and that 0 still hides the text. The remaining callers in other files need the same import change.